When a promotion's details are opened from a push message rather than from the list, the "rss_view" action that gets logged and later uploaded has the wrong item id. It should carry the real promotion id, so views opened from push are attributed correctly.

When the fragment builds the "rss_view" UserAction_Item, it falls back to ITEM_ID whenever mPromoItem is null. ITEM_ID looks like the name of the argument key, not the id passed under that key. So a detail screen opened with only an id, probably the push path, logs the key's literal text as the item id. The value I want is in the fragment arguments, read with getArguments().getString(ITEM_ID).

I'll choose the source by whether the arguments contain ITEM_ID, not by whether mPromoItem is null. If the id was passed, it is what the caller asked for. Otherwise the id comes from mPromoItem.getPid(). This assumes getArguments() is always set. It also assumes mPromoItem exists whenever no id is passed. Both are worth checking against every caller that creates this fragment.

A test should open a promotion from a push message, for example id "5004". It should then assert that the log table holds an "rss_view" row whose item id is "5004", not the key name.